The view-binding classes for the fragments call view-lookup and click helpers from the `o` package (ViewUtils and several differently named click listeners) rather than ButterKnife's own internal helpers. They should use butterknife.internal.Utils and DebouncingOnClickListener, so every binding relies on the same supported library code.

Right now FinancialSearchFormFragment_ViewBinding takes formContainer and buttonLayout from the source view through o.ViewUtils.findRequiredViewAsType. It passes the usual "field '…'" description strings and LinearLayout.class. The sibling bindings do the same. Some also call ViewUtils.findRequiredView and castView, and attach one of o.ClickListener or o.DebouncedClickListener. The helpers have unclear names and are not ButterKnife's, even though the classes already implement butterknife.Unbinder. ButterKnife ships matching helpers in butterknife.internal.Utils, with the same methods and argument order, so I can switch each call directly. The ids, messages and target types stay the same.

In this class that means changing the import and the two call sites. In the others I also replace the click listeners with DebouncingOnClickListener. They already override doClick(View), which is the method that class expects. I'll search for any binding that still imports o.ViewUtils. I also need to check whether anything else uses the o helpers before any of them can be deleted. A test should inflate the layout and confirm that both LinearLayouts are bound. It should also confirm that a missing id still fails with the field description.